Two server calls misbehave. When the info string passed to MsdkAppAddBehavior holds characters such as "&", "=" or non-ASCII text, the server does not store it exactly as given. A failure response whose status is 400 with an unexpected error code probably gets no callback at all, so the caller waits forever. The info should round-trip unchanged, and every failure should report an error, falling back to the generic 1000.

MsdkAppAddBehavior probably builds its form body by pasting the info value in raw. A value like "vip & 会员=1" then splits into extra parameters or arrives mangled, and the test server stores something other than the input. The fix is to URL-encode that value, ideally in whatever shared helper builds the request parameters, so that other calls get the same treatment. The existing assertion only used "vip", which hides the problem, so the test should send a value with an ampersand, an equals sign and Chinese characters and check that user.info matches it exactly. The 116 path for an unknown access token should keep working.

On the response side, the behavior callback maps known error codes such as 1007 and 1002 to results. Of the five failure responses in the test, only four currently reach the callback, so one of the last two is probably dropped. That is most likely error_code 1234, which matches no branch. A silent drop is worse than a generic error, so any unmatched 400 should fall through to 1000, just as 1002 with another message already does. The test should expect two trailing 1000s and check that the cached access_token is still cleared. The face screen flows that depend on token refresh also need a look to confirm that they hide loading and show the network error when a refresh fails.